ListPackUserFragment's injector, and the matching injectors for the other fragments, still write the ad loader into a field called nativeAdLoader. The fragments now hold that NativeAdLoader under the name appPreferences, so the injectors must fill that field or the code will not compile.

Today the inject step in Hilt_ListPackUserFragment does four things. It takes the entry point from generatedComponent(), reaches SingletonCImpl through ActivityCImpl, assigns provideNativeAdLoaderProvider.get() to fragment.nativeAdLoader, and assigns appPreferencesProvider.get() to fragment.stickerRepository. The fragment side now probably declares the NativeAdLoader as appPreferences, likely on a shared base, so that assignment targets a field that no longer exists. The name itself is unclear, since it suggests preferences but holds the ad loader.

The smallest fix is to keep the same provider and cast and only retarget the assignment to appPreferences. The stickerRepository line, which receives the AppPreferences provider, stays as it is. The sibling fragments (WishList, Artist, GarriVia, Setting and the Text* ones) need the same retarget. A few of them also still reach the provider through FragmentComponentImpl or appComponent, and they should move to the ActivityCImpl.singletonCImpl path for consistency. A test should check that after onAttach the fragment's appPreferences is non-null and is the singleton NativeAdLoader, and that a second attach does not inject again.